Our shared list adapter is built for a vertical list and breaks down in a grid. In a grid layout, the header, footer and empty view each take a single cell instead of spanning the row. There is also no way to give data items their own widths. Callers can only insert one item at a time at a given position. They cannot append a batch, append a single item as the last row, or replace an item in place, so they end up refreshing the whole list. Screens that show zones and recordings in a grid need all of this. Each update should animate only the rows that changed.

The adapter today keeps `mData` and offsets every notification by `getHeaderLayoutCount()`. `addData(int, T)` calls `notifyItemInserted(position + getHeaderLayoutCount())`, and `remove` checks bounds first. `getItemViewType` reports `HEADER_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW` for the decoration rows. `onAttachedToRecyclerView` only stores the view in `mRecyclerView`. So in a `GridLayoutManager` every adapter position, decoration included, gets the default span of 1, and the header sits in the first cell of the grid.

I will install the span logic when the adapter attaches. If the layout manager is a `GridLayoutManager`, I give it a `GridLayoutManager.SpanSizeLookup` that returns `getSpanCount()` for the three decoration types. For real items it asks a caller-supplied lookup. I could ask every caller to write its own `GridLayoutManager.SpanSizeLookup`, but then each one would have to know about header offsets and decoration types, and get them right. So I add a small `SpanSizeLookup` interface on the adapter. It receives the grid and the data index, which is the position minus the header count, and returns 1 when no lookup is set.

The inner lookup reads `mSpanSizeLookup` each time it is called, so `setSpanSizeLookup` works before or after attaching. One catch remains. The lookup is only installed if the layout manager is already set when the adapter attaches. Screens must set their grid manager before calling `setAdapter`, and I should check the call sites that will use this.

For data changes I add three methods. `addData(Collection)` appends the batch and notifies a range. The start is the data size before the append plus the header count, and the count is the batch size. An empty batch notifies a zero-length range, which is harmless. `addDataNew(T)` appends one item by passing `mData.size()` to the existing `addData(int, T)`, so header offsetting stays in one place. `setData(int, T)` replaces the item and calls `notifyItemChanged` at the index plus the header count. Unlike `remove`, it has no bounds guard, so an out-of-range index throws from the list's `set`. That tells the caller about the bug rather than silently dropping the update. I also add `setRecyclerView` so code that needs `getRecyclerView`, or the row lookup that depends on it, can supply the view before attachment. Probably this is mainly for tests. A `TAG` constant is for logging.

Tests should use a grid with span count 3, one header and one footer, and check four things. First, the header and footer return 3 and data rows return 1 without a lookup. Second, with a lookup set, data index 0 is passed for the first row after the header. Third, with an empty list, the empty view spans the full row. Fourth, bulk add notifies the right range start and count, and `setData` notifies the changed row at the header-offset position, with no full refresh in either case.